Several faults in the SMI subtitle track handling need fixing. A media path with no file extension crashes the subtitle path derivation. A malformed or unreadable SMI file leaves a half-parsed track behind. Seeking always searches the first subtitle track instead of the selected one. Stopping leaves a pending-sync flag set. Subtitles should fail quietly and follow the user's chosen track after a seek.

Right now the subtitle path comes from filePath.substring(0, filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I want a path with no dot to yield no subtitle path, so I set filePath to null in that case. The code that follows already begins with File f = null, so it probably copes with a null path, but I still need to check that it handles null before building the File. In the parser, a NumberFormatException or IOException simply returns. That leaves smiDataList holding whatever was parsed before the failure, and it skips whatever setup comes after the catch. Clearing smiDataList instead drops the partial data and lets the method go on. I still need to confirm the rest of that method treats an empty list sensibly.

onSeek builds an MSG_SEEK message but never sets arg1, so arg1 stays 0 and the handler searches the first track list. Setting msg.arg1 to mCurrentSMIListIndex makes the seek search the selected track, and the comment needs updating to say so. In the stop/teardown path the handler messages are removed, but mReservedSyncData stays as it was and can leak into the next session, so I reset it to false. Tests should cover an extensionless path, a corrupt SMI file, a seek while a second track is selected, and the flag being cleared after stop.